The attendance tests each repeat the same long setup before they can check anything. LatePunchTest and EarlyPunchTest both grant location permissions, build a GPS fix at the store and register it as the last known location. They then run the login service, tap the mine tab's attendance entry, wait, and take the next activity. New punch tests will need the same steps. That setup should live once in the shared test host, so each test states only what differs.

Today JobHost offers mainFrame, runLoginService, next, settle and row. Putting a device at a place and opening the attendance screen are not offered there. So LatePunchTest and EarlyPunchTest each inline about a dozen lines of Robolectric detail. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. They build a Location for GPS_PROVIDER at 30.2775, 120.1301 and call setLastKnownLocation on the shadow LocationManager. Then they run the login service, click rb_mine, settle for 1000 ms, click llAttendance, take next(), and settle for 4000 ms. I want two helpers in JobHost. One takes a latitude and longitude and does the permission grant plus the last known fix. The other takes the MainFrameActivity and returns the attendance activity.

I keep these as two helpers rather than one combined helper. Placing the device has to happen before mainFrame is built, while opening attendance needs the frame, and a test may want a different place or none at all. The coordinates stay in the tests with a comment naming the store. The helpers must keep the same waits and click order so the tests behave as before. The two tests then drop their now-unused imports, and EarlyPunchTest also drops its static import of next. The existing assertions in both tests should still pass unchanged. That shows the helpers reproduce the old setup.